ListingViewHolder.bind, like the other listing view holders, takes its event resource as an opaque `d_2?` type. Readers cannot tell what that parameter is. It should be declared as the real activity-result launcher for intents, so callers and readers can see what to pass in and use it safely.

Right now `bind` in ListingViewHolder takes `listingEventResource: d_2?`, imported from `androidx.activity.result`. It casts `result` to ListingSearchResult and forwards both values to `bindListing`. The name `d_2` is unclear. The fragments already expose an intent launcher (`activityResultLauncher`), so this parameter is probably the launcher handed down to the tile. I'll declare it as `ActivityResultLauncher<Intent>?`, which needs the `android.content.Intent` import. A typealias would keep the odd name alive, so I'd rather use the real generic type everywhere.

The body stays as it is. Nullability stays the same: a null launcher still passes through untouched, and a null or wrongly typed `result` still fails the cast with an exception. The sibling holders (sponsored premium, boosted, featured, group enhanced, premium development) and the navigator's `navigateToResultsForResult` and `navigateToListingGallery` need the same type. I still need to check that `ListingTileView.bindListing` accepts the new type, or the code won't compile. A test should bind a ListingSearchResult with both a launcher and null and check that it reaches the tile unchanged.